The news web activity's reward-claim path carries noise that hides what it does. It wraps the activity in a throwaway weak reference and casts it back before handing it to the task manager. It also reads a red-high flag from the video message into an unused local. Clean this up so the code reads plainly and behaves the same, matching the sibling video web activity.

In NewsWebActivity, the claim branch calls TaskManager.getInstance().claimReward with WeakReference(this@NewsWebActivity).get() cast to Activity?. A WeakReference built and dereferenced on the same line is still strongly reachable through the receiver, so get() just returns the activity. The wrapper never prevents a leak and only adds a nullable cast. Whatever claimReward does with the activity afterward, it receives the same reference either way. Passing this@NewsWebActivity directly is equivalent and clearer. After that, the WeakReference and android.app.Activity imports become unused, since the cast was their only use. In showMainVideoMsg, the local redHighFlag is assigned from data.redHighFlag and never read. The other field assignments (createRewardNeedTime, showHigh, toCreateReward, curCoin, curCoupons) stay as they are.

I'm not adding real leak protection here. If claimReward holds the activity past its lifetime, the fix belongs there, and that still needs a look. VideoWebActivity has the same WeakReference pattern and a bare data.redHighFlag expression, so I'll clean it the same way. Since behavior shouldn't change, a check should confirm that claiming still posts the delayed loadVideoMsg(tid) reload after 500 ms.